The continue handler on the sit-and-go info screen reads the instant-draft welcome opt-out preference itself. It uses a raw string key and its own default. That preference logic should live in one shared place, as the lobby review-prompt check is moving, so keys and defaults cannot drift apart between screens.

Right now `InfoContinueClickListener.onClick` reaches through `host.sharedPrefUtil.preferences` and calls `getBoolean("opt-out-instant-draft-welcome-screen", false)`. It shows the welcome flow only when the draft type is `Enums.DraftType.INSTANT` and that value is false. A key spelled inline like this can silently diverge from wherever the flag is written. The lobby review-prompt code had the same smell: both branches of a flags check were identical and read raw keys. That code is being moved to `SharedPrefUtil.shouldShowAppReviewPrompt()`, so I'll follow the same pattern here and ask `SharedPrefUtil.hasOptOutInstantDraftWelcomeScreen()` instead of touching preferences directly.

The point I must keep is the default. A missing preference has to read as "not opted out", as the comment says. The helper must return false when the key is absent, and it must use the same key string the writer uses. That probably needs a look at the setter side. Once nothing else here uses `host.sharedPrefUtil`, the fragment may no longer need to expose it. A test should check that an INSTANT draft with no stored value goes to the welcome screen. It should also check that an opted-out user, or a non-instant draft, skips it.